In the logistics line order details screen, the four helpers that fill the operation bar, the cost rows, the goods rows and the loading/unloading addresses each take their JSON array as a parameter named simply `obj`. Reading any of them means scrolling back to the call site to learn whether it holds operate items, cost items, order items or route items. I want each parameter to say what it holds, so the helpers read on their own. Behaviour must not change. This fits a wider cleanup of vague names like `object1`, `jsonObject1` and `adapter1` in other screens.

Today `operateItems`, `initCostItems`, `initOrderItem` and `addressData` each receive a `JSONArray obj`. They read its length into a local (`OperateItemsLength`, `CostItemsLength`, `OrderItemsLength`, `RouteItemsLength`) and loop with `obj.optJSONObject(i)` or `(j)`. The length locals already name the contents, but the array they come from is anonymous. Inside a loop body, `obj` and `object` also look nearly the same, which makes the code harder to scan than it needs to be.

The fix is to rename the parameter in each method after what it carries: `operateItems`, `costItems`, `orderItems` and `routeItems`. These match the nouns already used in the length locals and comments. `operateItems` as a parameter name is the same as its method's name. Java allows that, since methods and variables live in separate namespaces, and the only uses of that name inside that method are `operateItems.length()` / `optJSONObject`, so nothing becomes ambiguous. I also considered renaming the per-element `object` locals and the capitalised length locals. That would widen the edit for little gain, so I'm keeping this to the parameter names, which are what carry the missing meaning.

Every use of `obj` inside each method has to follow: the `length()` call and the `optJSONObject` call in the loop. Because the parameters are private-method locals, no caller changes. The call sites pass whatever they pass, and the names don't leak out. I need to make sure no other `obj` in those bodies is left pointing at something else. From the lines I'm touching, the only references are the length and element lookups.

Behaviour should stay exactly as it is, including the quirks the comments record. The operate bar is hidden when the array is empty and visible buttons are capped. Cost rows are cleared but the amount fields are not reset. Goods rows reuse the cost layout. Address views are overwritten, with the last point of each kind winning. None of that depends on the name, so I'm not touching it here.

There's no logic to test beyond compiling. A reasonable check is that the fragment still builds and that an order details load still shows the same buttons, cost rows, goods rows and addresses as before. If there are existing UI or snapshot tests for this screen, they should pass unchanged.